The lottery draw and news feeds fail to parse as soon as an entry carries a field the app does not use, especially one whose value is an object, array, boolean or null. Entries go missing or the whole list fails. Unknown fields should simply be ignored, so that extra server data never breaks the lottery screens.

Both loops call reader.nextString() right after nextName(), before checking the tag. For haoMa, curQiShu, runDate, title and url that works. Gson's nextString also returns numbers as text. For any other tag it goes wrong twice. First, nextString throws when the value is an object, array, boolean or null. Second, when the value is a plain string or number, it has already been consumed, and the else branch still calls reader.skipValue(). That call acts on whatever token comes next, a following name or the object's end, not on the value it was meant to skip. The reader falls out of step with the object, so the parse either throws or loses fields.

The fix is to call nextString only inside the branches for known tags and leave skipValue as the only consumer for everything else, so each value is read exactly once. Dropping skipValue and keeping the early read would not be enough, because object, array, boolean and null values would still throw. News titles and urls keep going through CodeString.getGBKString as before. The detail screen now encodes the article address before putting it in the request query, and the tests check more draws than there are icons. A parser test should feed draw and news entries that also carry a nested object, an array and a boolean. It should check that the known fields still fill in and that every entry comes through.